Picking the root of the Downloads folder as the local backup path on the backup screen does not work. The tree id for that root has no volume-and-path form, so turning the choice into a file path fails. Document trees that use "raw:" full paths, or the Documents root, are not mapped properly either. Choosing any of these common folders should save the matching folder as the backup path. Separately, one-shot UI events such as dialogs and pickers on this screen should be observed in the same way as on the app's other screens.

Today `toFilePath` takes the tree document id, splits it on the first ":" and destructures the result into a volume and a path. The root becomes external storage for "primary" and `/storage/<volume>` for anything else. When the Downloads root is picked, the id is just "downloads" with no colon. The split then yields one element and the destructuring of the second component fails. Ids like "raw:/storage/…" resolve to `/storage/raw/storage/...`, which is wrong, and "home", the Documents root, resolves to `/storage/home`.

I'll append an empty string to the split result, so a colon-less id still gives a volume and an empty path. I'll then turn the volume check into a `when`. "raw" maps to the filesystem root, because what follows "raw:" is already a full path. "downloads" and "home" map to the public Downloads and Documents directories. "primary" and the `/storage/<volume>` fallback stay as they are. With an empty path, `File(root, "")` should probably give back the root itself. I'd rather confirm that in a test than assume it. I'll update the KDoc to describe these extra roots.

While I'm here, the observers in `doObserve` for the select-path, auto-backup and select-backup events move from plain `observe(this)` to `observeEvent`. This is the same pattern other activities are adopting by importing it from `ui.main.activity`, probably so that one-shot events don't fire again when observation restarts. The progress dialog wiring stays unchanged. The test should open the backup screen and tap "本地备份路径". It should then return a tree Uri built for the downloads provider with the id "downloads", and assert that `AppConfigs.backupPath` equals the absolute path of the public Downloads directory.